In the view-holder creation switch of ReportSonAdapter, the local binding variables have misleading names. Each case inflates one layout, but its variable is named after an unrelated item: the read-aloud binding is called reportItemReportLineBinding, the turn-walk binding is called reportItemDateBinding, and so on. Anyone reading or editing this switch is pointed at the wrong layouts, and that makes it easy to pair a view type with the wrong binding by mistake. Each variable should be named after the binding class it holds. Behaviour must stay exactly as it is.

In its view-type switch, the adapter inflates one data-binding layout per case. Case 1 inflates report_item_readloud, case 2 report_item_rota, case 3 report_item_turnwalk, case 4 report_item_walkline, case 5 report_item_horiwalk, and the default inflates report_item_stridwalk. Each result is wrapped in a BaseViewHolder. The types are correct: ReportItemReadloudBinding, ReportItemRotaBinding and so on. The locals, though, are named reportItemReportLineBinding, reportItemReportBarBinding, reportItemDateBinding, reportItemComplianceBinding, reportItemSelectionBinding and reportItemTimeBinding. They probably came along when this switch was copied from another adapter. A comment just above says the switch inflates the layout whose binding class onBindHolder tests for, so these names matter. A reader trying to match the two methods sees "Date" or "Compliance" and has to ignore the name and read the type.

My fix is to rename each local so it mirrors its binding class: reportItemReadloudBinding, reportItemRotaBinding, reportItemTurnwalkBinding, reportItemWalklineBinding, reportItemHoriwalkBinding and reportItemStridwalkBinding. I considered dropping the locals entirely and passing the inflate call straight into the BaseViewHolder constructor. That would also remove the misleading names, but it changes the shape of every case. An explicitly typed local also documents which binding class each view type produces, which is the information onBindHolder depends on. Renaming keeps the structure and only corrects the labels.

Each variable is declared inside a case of the same switch without braces, so they all share one scope. The new names must therefore be distinct from each other, and they are, because each comes from a different class. They also must not clash with any other local or parameter in the method. From what I can see, only parent and viewType are in use there. The layout resources, binding types, case numbers and the default branch all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

This is a pure rename, so there is no new behaviour to test. A useful guard would still be a test that creates a holder for each view type and checks that the holder's binding is an instance of the expected class. Reaching the default branch would need a type other than 1 through 5. Such a test would catch a future mix-up between view type and layout, which is exactly the mistake the old names invited. At minimum, the module should compile with the renamed locals.